The activity and adapter code is full of explicit casts on view lookups, such as (ListView), (TextView), (View) and (SegmentedRadioGroup) wrapped around findViewById, plus a few other casts that change nothing, like (InitTask) on new InitTask() and (String) on a string literal. Lint and the IDE flag all of these as redundant casts. The warnings drown out useful ones and the code is noisier to read. I want these casts gone across the list screens, the main page fragment and the mortgage detail screen, with no change in behaviour.

Right now the list activity takes its views with casts everywhere. In onCreate it casts the result of findViewById to ListView for proplistview, to View for viewLoading and viewNoRecord, and to SegmentedRadioGroup for segmentLstype. The row adapter fills each ViewHolder field with a cast to ImageView, TextView or View. The task that runs after loading casts the list container to View. The InitTask construction in both places is also wrapped in (InitTask), which casts an expression to its own type.

These casts are there because findViewById used to return View. In recent SDKs it is generic, with the form <T extends View> T findViewById(int), and this holds on both Activity and View. So the compiler infers T from the assignment target, and every cast here is one the compiler already does. For the (View) cases the cast was never needed, even under the old signature. The InitTask cast is plainly a no-op. Nothing is wrong at runtime. What matters is the noise, plus the redundant-cast warnings that hide real ones.

My fix is to drop the casts and leave the declared field and local types as they are, so that inference picks the right type. One other way is to keep the casts and suppress the warning. That keeps the clutter and only hides it, so I won't. Another way is to move to view binding, which would touch layouts and build setup, far more than this cleanup needs. Stripping the cast is the smallest change, and the class cast check at runtime happens just the same, now at the implicit cast the compiler inserts.

There are a few edge cases. Inference works only where a target type exists, so every place I touch must be an assignment to a typed field or local. A call chained directly on findViewById(...) with no target would infer View and could fail to compile. The lines I'm changing are all assignments, so that concern does not arise. The viewNoRecord re-lookup in the post-load code already has no cast and stays as it is. ViewHolder casts on getTag() are not redundant, since getTag returns Object, so those stay. In PropHis, mName.get(position) with a (String) cast is redundant only if mName is typed as a String list. I should check its declaration before I drop that cast. This also relies on compileSdk being high enough for the generic signature, which probably holds, but I'll check the build file.

The same pattern appears in TranList, ArtList, PropHis, MortCalExDetail and the MainPage fragment, where rootView.findViewById is generic in the same way. The MortCalExDetail WebView lookup goes through this.findViewById and loses its cast too. Other files with the same idiom should get the same treatment so the warning count actually falls. I'll make that sweep one consistent pass.

There is no behaviour to test beyond "it still compiles and works". A clean build with the redundant-cast lint enabled should show those warnings gone from the touched files. A quick manual pass should open the search results list, switch the segmented listing-type control, scroll rows so ViewHolder reuse happens, and trigger the empty-result path. That confirms each view still resolves to its expected type and that no ClassCastException turns up where a layout id points to an unexpected widget.